The view method that shows the error page is named onUrlLoaded and takes a parameter called url. It actually displays an error message, for example the no-internet text. The name misleads readers and callers. It should say what it does, while behaviour stays exactly the same.

In LandingActivity, the offline branches call onUrlLoaded(errorTitle) with getString(R.string.msg_no_internet). The override of onUrlLoaded(String url) hides the bottom nav and adds an error fragment on the back stack. BaseActivity's version sets errorType to UNKNOWN_ERROR and calls showErrorFragment with the string. Nothing there loads a URL, so the name and the parameter are wrong. BaseView already declares showErrorPage(int resId), and BaseActivity implements it by resolving the resource and delegating to the string version. The clearest fix is to rename the string method to showErrorPage(String message) as an overload, not to invent a third name. With int and String parameters, the two overloads stay unambiguous.

The rename has to cover every place that uses the old name. That means the BaseView declaration, the BaseActivity and LandingActivity overrides, the forwarding in BaseFragment and BaseFullScreenDialogFragment, and the SubscriptionPresenter call. Any other callers still need a look. Since behaviour is unchanged, a test should pin down two things. First, going offline still shows the error fragment with the no-internet message and hides the bottom nav. Second, showErrorPage(resId) still routes to the string overload.